Nothing checks that the app sends its Firebase push token to the backend when it starts with a user already signed in. If that upload breaks, pushes quietly stop reaching the user. We want a test that fails when the signed-in user's token never reaches the backend.

The push tests currently hand messages to the app's messaging service and check what the user sees, such as the detail screen and the unread count. They never cover the other direction, where the app reports its token to the backend. The tests cannot reach Firebase's servers, so FirebaseInstanceId has no token to give the app. I will add a helper in the com.google.firebase.iid package that plays the servers' part. It reads the default sender id from gcm_defaultSenderId and the package's versionCode, then writes the token with Store.saveToken, which is where the SDK keeps tokens it receives. I could mock FirebaseInstanceId instead, but then the app's real code path for fetching the token would not run.

The test signs in Mila and issues a token built from her account. It sets FIRST_LOGIN to false so the launch probably skips the first-login flow. Then it calls Host.launch and waits with Host.until until the backend's me.pushToken equals that token. Putting the account in the token string means a stale or wrong token cannot make the test pass.